The invitation row's view binding in the project list is hard to read and maintain. It looks up required views, casts them and installs click handlers through helpers with short, unclear names such as c.a, c.b and b_2, and it passes an unclear t.a.a_2.d into the JSON error path. Sibling binding classes have the same problem. I want this binding expressed through the view-binding and logging libraries' own named helpers, so readers can follow the accept and cancel flows. Behaviour must not change: lookups, casts, click debouncing and error handling stay the same.

The invite holder's binding constructor fills four fields (projectIconView, organizationIconView, projectNameTextView, inviterNameTextView). For each one it calls c.b(source, id, description) to fetch a required view and wraps the result in c.a(view, id, description, Class) to cast it. It then fetches accept_button and cancel_button the same way, keeps them in acceptButton and cancelButton, and gives each an anonymous b_2 that overrides a(View). Accept builds a JSON body with an empty "invite" object. If JSONException is thrown, it rethrows through b.b.a.a.a_2.x, passing in t.a.a_2.d. Cancel removes the row and offers undo.

The logic itself works. The trouble is that nobody can tell from the names what c.b, c.a, b_2 or t.a.a_2.d are. The shapes give it away, though. A lookup that takes a view, an id and a "field '...'" or "method '...'" description is the view-binding library's required-view finder. A four-argument call that adds a Class is its checked cast. An abstract click listener with one single-View method is its debouncing listener. So I will map them to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The arguments stay exactly as they are, so the error messages for a missing or wrongly typed view stay the same.

I could instead rewrite the lookups with findViewById and plain OnClickListener. That would lose the descriptive failure messages and the protection against double taps, which matters for accept because each tap sends a PUT and shows a progress dialog. A straight one-for-one swap keeps behaviour and keeps this class the same shape as the other binding classes.

For the logging argument, t.a.a_2.d looks like a shared logging tree, and Timber.asTree() is the readable way to get one. I still need to confirm that the two really are the same object and that the parameter type of b.b.a.a.a_2.x accepts a Timber tree. If the types differ, the JSON error path will not compile. I am leaving b.b.a.a.a_2.x itself alone here. Its name is also unclear, but changing it is a separate step, and I won't guess at its meaning. Once nothing refers to the old helpers, I drop their imports, including the standalone t.a.a_2 import.

The renamed override is the edge case that needs the most care. If DebouncingOnClickListener's abstract method is doClick and I keep a(View) with @Override, the build fails. If I dropped @Override, the build would still fail, because the abstract doClick would go unimplemented. Both the accept and cancel handlers need the rename, and every capture of target.actionListener and target.item inside them stays as it is. The same sweep has to cover the project row ViewHolder binding, the share-by-email activity binding and the screen editor binding, which use the same helpers; the latter two also pass the same t.a.a_2.d argument. I also need to search the rest of the project for any other f.b imports, so none are left half converted.

A test should inflate the invite row layout and bind it. It should check that all four fields are filled with the right widget types, and that a layout missing one of the ids fails with the "field '...'" description. It should also check that a tap on accept sends exactly one PUT, that a second tap arriving at once is ignored, and that a tap on cancel removes the row and shows the undo snackbar.